The photo-grid adapter FollowAddPhotoAdp stops compiling after the move to the newer BaseQuickAdapter API. The adapter base class no longer provides mContext, and the view holder the project wants its adapters to use now lives in its own customview package. The wanted outcome is that the adapter builds and behaves exactly as before. Thumbnails must load, the album picker must open with the correct remaining count, picked images must be compressed and added, and tapping an image must open the preview. This matters because the app cannot be built until every adapter follows the upgraded API.

Right now convert in FollowAddPhotoAdp gets its Context from the inherited mContext field in several places. It uses it to create the Transferee, to load type 2 and 4 images with Glide, and to open EasyPhotos with mContext cast to FragmentActivity. It also casts mContext to BaseAty<*, *> to show the loading dialog, passes it to Luban.with inside the io-thread map, and builds the GlideImageLoader for the preview. The same file also imports BaseViewHolder from the chad library. Under the upgraded adapter base, mContext is no longer available as the adapter's Context, and the project's adapters are switching to the BaseViewHolder under com.quavaren.ajzxdoc.customview. So this file breaks in two ways, the import and every mContext use.

The fix is to swap the import and replace each mContext with the base adapter's context property. I could store a Context of my own through the constructor, or read helper.itemView.context inside convert. Either would also work, but it would make this adapter differ from its siblings. AddSummaryPhotoAdp, RemoteMessageListAdp and OnlineMessageListAdp are all moving to plain context, so I follow them and keep the edit mechanical. The constructor and the rest of the logic stay untouched.

The casts need a look. context as FragmentActivity and context as BaseAty<*, *> keep the constraint they have today: the adapter must sit inside an activity that is both. The context property only describes what the adapter is attached to, and convert runs while it is attached, so the immediate uses should be fine. The one place where timing differs is the Luban.with(context) call inside the map lambda on Schedulers.io(). It reads context later, off the main thread, after the picker returns. If the new base throws when the adapter is no longer attached to a RecyclerView, that call could fail in the rare case where the screen is torn down mid-compression. Probably it is fine, because the user just came back from the album to this screen. I note it instead of restructuring now.

One small cleanup falls out of the type change. In the pre-N branch, data.removeAll(data?.filter { ... }) uses a safe call. In the upgraded base, data is non-null, so the ?. is unneeded and I write data.filter. The removeIf branch for N and above stays as it is, and so does the condition on type 2 or 4.

Other things still need checking. The customview BaseViewHolder must offer what this file uses: itemView, adapterPosition, and whatever view lookups the truncated parts rely on. The click handling should also be checked against the new base, because the sibling message adapters now register child clicks through addChildClickViewIds. I should confirm this adapter's listeners are wired directly on views inside convert, so nothing is needed there. The remaining project adapters need the same import and context change before the build goes green.

For testing, I want to pin down behaviour through the screen. Existing type null/1 items load through loadPic, and type 2 items load through Glide. The add tile opens the album with maxNum minus the count of type 1/null items. A new pick replaces earlier type 2/4 entries, and a pick that would exceed maxNum is ignored. The loading dialog appears during compression, and the compressed files are added. Tapping a thumbnail opens the preview at helper.adapterPosition. A run on a pre-N device or emulator should also cover the removeAll path.